The lending entities for unpaid invoices, contract documents, the precontract sample and the inquiry form have no test coverage today. Their proto and date handling is easy to get wrong: months are 1-based in proto and 0-based in Calendar, failure types decide the overdue/failed flags, and optional dates may be missing. The year-month proto type the invoices use is also moving to another package. I want tests that prove each entity converts from proto correctly and survives parcelling, and for inquiry information also a proto round trip and JSON.

The existing LendingEntitiesTest covers only a few responses, such as the default bank account, by checking fields and a parcel round trip through `throughParcel` with each class's `CREATOR`. ListLendingUnpaidInvoicesResponse, LendingContractDocument, LendingPrecontractDocument and LendingInquiryInformation have no tests. Each of them maps nested protos, dates and enums, so a silent mistake would only show up on screen.

The unpaid-invoice response has two derived flags, `hasOverdueInvoice` and `hasRepaymentFailedInvoice`. They come from the repayment failure information, not from the per-invoice `isOverdue` bit. I build the failure proto from raw bytes that set field 3 to enum value 2, which is the overdue case. I expect overdue true and failed false. An empty default response must give false for both. The invoice month arrives as the year-month proto that now lives in `com.lordemex.platform.fenrivex_ah_api_jp.api.v1`, whose builder uses `setYear2`/`setMonth2`. The common YearMonth's `toProto` and `fromAmlProto` must move to that type, and I still need to look at `fromProto` so it reads the same message correctly. The test asserts the result is `YearMonth(2026, 11)`, so the year-month stays 1-based. The deadline date of 2026-11-27 must come out as a CalendarDate with month 10, the 0-based Calendar month. A scheduled repayment with no date must stay null instead of becoming epoch.

Several of these entities hold nullable CalendarDate fields inside @Parcelize classes. DateParcels already has `readDate`/`writeDate`, which write a leading 0 for a missing date and 1 followed by millis. I'll make the object implement `Parceler<CalendarDate?>` by delegating to those two functions, so the classes can point at it for parcelling. The other option is to write a custom parceler for each entity, which would repeat the same encoding. Reusing one object also keeps the null marker the same everywhere.

For the contract document, I check that the description list maps to LendingContractDocumentDescription value objects and that the signed date of 2026-01-15 comes out with month 0. An unset repayment end date must stay null, and the whole object must be equal after parcelling. `LendingPrecontractDocument.fromDocument()` builds a fixed sample. I check that it parcels and that its description terms are exactly "返金の方式" and "指定紛争解決機関の商号", so an accidental edit to the sample text gets caught.

LendingInquiryInformation goes in both directions. I build it with a UTC birthdate of 1990-04-02 (Calendar month 3), a student job, and some empty strings and a null, then send it through `toProto` and `fromProto`. The birthdate millis must match exactly, and the job enum must survive. The timezone is pinned to UTC so that local-time conversion does not move the day. After that I parcel it through plain `writeParcelable`/`readParcelable` instead of a CREATOR, because that is how it travels inside other parcelables. Then I encode and decode it with kotlinx Json using its serializer, which checks that the serializer for the CalendarDate field agrees with the data class's equality.

These tests fix the month offset on both date and year-month, the null handling of optional dates, which failure type sets which flag, and equality after parcel and JSON round trips. The two new lordemex proto classes for the sales expiry-dates request and response are not used by these tests.